When the cache write for a bitmap fails, setBitmap already shows the image decoded from memory, but then still asks Picasso to load the missing cache file. That overwrites or blanks the image. The in-memory fallback should be the final result when caching fails.

Right now setBitmap builds a file under the cache directory named bitmapName. If the file isn't there, it calls cacheBitmap. When that returns false, it sets the image with BitmapFactory.decodeByteArray, but then falls through to Picasso.get().load(file).into(imageView). The file was never written, so Picasso probably fails or shows nothing. It may also replace the bitmap we just set, depending on how Picasso handles a missing file. The doc comment even describes this fallthrough as expected behaviour. That is the bug.

The simplest fix is to return right after setting the decoded bitmap. I could restructure with an else branch, but an early return keeps the existing paths the same. If the file already exists, or caching succeeds, Picasso still loads it. I'll update the Javadoc to say the in-memory decode is used instead. A test should pin down two things. When cacheBitmap fails, Picasso is never called and the ImageView holds the decoded bitmap. When caching succeeds, Picasso loads the file.